The live show screen can crash in three places when its state is not fully set up. Closing the activity can crash if the marquee view was never bound. Returning successfully from request 505 or 506 can crash if there is no message connection. Hiding the emoji panel can crash before any tab is selected. Each of these cases should be skipped quietly instead of crashing the app.

Today `onDestroy` calls `tvMarquee.stopScroll()` without a check. If the activity finishes before `tvMarquee` is assigned, that throws a NullPointerException. In `onActivityResult`, the branch for request codes 505 and 506 with RESULT_OK always calls `messageCenter.closeConnection()` and then nulls the field. If no connection was ever made, or if an earlier pass already cleared it, this crashes too. `hideEmo` does guard against a null `fragments` array and a null entry. It still indexes with `curIdx`, though, and a negative value probably means "no tab selected yet", which would throw out of bounds.

I'll add local guards rather than reorder setup, because each caller's remaining work is still valid. `onDestroy` has to continue its cleanup, and the result branch still needs `refreshViews`, `getInfos` and the private adapter reset. So only the close-and-clear step gets wrapped in the null check. In `hideEmo`, `curIdx < 0` goes before the array access, so the short-circuit protects it. An index past the array's end is still unchecked and probably worth a look. Tests should cover destroying the activity with no marquee view, a 505 result with no `messageCenter`, and `hideEmo` with `curIdx` at -1.